Loading an application descriptor crashes when the application XML has no DOCTYPE declaration: getting the public/system ID of a missing doctype throws a null pointer exception. Such files should load normally. Separately, resetting the descriptor should also drop the security roles it has accumulated, so stale roles don't linger.

When parsing the application XML to decide whether it is version 2.0 or lower, the code takes doc.getDoctype() and immediately calls getPublicId and getSystemId on it. A document with no DOCTYPE, which is likely for newer schema-based descriptors, returns null there, so the load dies with a NullPointerException. I'll guard the two lookups and the isFensalorApplicationXml_2_0orLower call with a null check. When docType is null, is2_0orLower keeps whatever it was set to before this point, which I still need to confirm is the right default for a doctype-less file. Rejecting such files is the wrong choice, because they are legitimate.

In the clearing method, mailSessions and roleMapper are cleared, but a comment says security roles are not cleared here. I'll replace that with securityRoles.clear() so a reset really empties the descriptor. Before that, I should check that nothing relies on roles surviving a clear. Tests should parse a descriptor with no DOCTYPE and one with a 2.0 DOCTYPE, and should check that securityRoles is empty after the clear.